The app code types its callbacks with project-specific function interfaces such as ComposableFunction1, Callback2 and ActionCallback. Across files these are imported from different packages that mean the same thing. The code should use Kotlin's standard function types throughout, so that callbacks pass between classes without casts or mismatched types.

In MainActivity, the status bar and navigation bar dark-mode callbacks are typed as ComposableFunction1, imported from app.functions. Both are built from a ResourcesFunction(1) and passed to BarStyle. Elsewhere, the same idea is imported from functions and x5. YearSelector even casts its onSelect to x5.Function1 before handing it to SaveProfileAction. Several interfaces name one concept, so values cannot move between classes without casts.

I'll switch to kotlin.jvm.functions.Function1 in MainActivity and drop the app.functions import. This only works if ResourcesFunction implements Function1 and BarStyle accepts it. That depends on other files changing together, so I still need to check both. I'm standardising on the Kotlin types rather than picking one of the local interfaces because Compose and the Kotlin runtime already expect Function0/1/2. Callers of a single-argument callback then use invoke instead of the unclear h method. A compile of the whole project is the real test. After that, a smoke check should confirm that bar styling still uses ResourcesFunction for the dark-mode decision.